Some places in the codebase carry small readability blemishes: a temporary variable that is assigned only to be returned straight away, misspelled method names, and vague local names. This makes the code harder to read and search. The wanted outcome is cleaner code with exactly the same behaviour.

In ZipFileSystemView, both getChild and createFileObject build a ZipEntryFileProxy for a dir that is itself a ZipEntryFileProxy. Each stores it in a local File named result and returns it on the next line. The variable adds nothing, so I want to return the new proxy directly. getChild still joins dir.getPath() and filename without a separator. createFileObject still uses filename as the full entry name. The non-proxy case still falls through to super, so behaviour does not change. This belongs to a wider tidy-up that also touches other classes. There, a misspelled method such as genereateFullAntragReport and saveAntragAndUpateMusterantragStatus gets corrected, and locals like zippie, bais and i get clearer names.

These edits carry no logic, so the risk is low. For the renamed private methods, I still need to check that every call site is updated so the code compiles. A test can pin down that getChild on a proxy for "docs/" with "a.txt" gives a proxy whose path is "docs/a.txt" and whose parent is dir. createFileObject with the same input should keep "a.txt" unprefixed.